The two Retrofit factory methods in BooksApiModule are named after reactive and coroutine styles, but one builds the Retrofit instance for the notice service and the other builds the one for campaigns. The names mislead readers and should instead say which service each one feeds.

Both factories take an OkHttpClient, check it is not null, and build a Retrofit with the same base URL. The doc comment says the first reads the XML of the notice and the campaigns instead of JSON. In the component, the method named createRxRetrofit is used as the Retrofit factory (case 14), and the noticeRetrofitProvider feeds createNoticeService. The method named createCoroutineRetrofit, with the tokenProvider client, is case 16, and the campaignRetrofitProvider feeds createCampaignService. I am inferring that case 14 backs noticeRetrofitProvider and case 16 backs campaignRetrofitProvider. If that holds, "Rx" and "Coroutine" say nothing about the service each instance feeds.

I am renaming them to createNoticeRetrofit and createCampaignRetrofit. I am not changing the builder bodies, because this is only a naming fix. The "Built the same way as" comment has to point to the new name. The generated component calls in cases 14 and 16 must change to match. I still need to search for any other callers or reflection-based lookups. Since behaviour does not change, a compile check plus the existing wiring tests for the notice and campaign services should be enough.